Each screen hardcodes its own full endpoint address, and these addresses point at different hosts for the same API, such as the tournament detail call. Login should use one shared, consistent set of endpoint definitions, and Facebook login should send the right request type.

Right now `login()` builds its `Request` from a literal address. The other screens each carry their own literal too, and they disagree on the host even for the same path, so one backend move means editing many files. I'm pointing login at `APIs.URL_LOGIN` from the shared `com.jaldera.webservices.APIs` class, as the other screens do with their own constants. The path stays `/v2/api/mobile/user/login`, but the host now comes from that class, so its constant needs a check.

While I'm in here, the Facebook branch sets its request type with the string literal "upoload", buried in the else branch after the params. The spelling makes it unclear whether that matches what `Request` expects. I'll use the `Request.UPLOAD` constant and set it near the top whenever `fb_id` is non-null. The else branch already fills in `fb_id` as its params, so it should be the Facebook path, but I'll confirm it lines up with `fb_id != null`. Email login keeps the default type. `SignUp` still uses the literal and probably deserves the same look. A test should check that Facebook login sends an upload request and email login does not, both to the shared login URL.